The file model still asks the general file utility class for a file's size, but that class is being cut back to MIME-type, suffix and URI-path helpers only. File sizes in the model should come from the file manager's own size logic. That keeps the model building, and keeps sizes consistent.

Today the C2FileModelBase constructor does three things from the file name and file. It sets the MIME type, overrides the simple type with the part before "/" of C2FileUtils.getMIMEType, and then calls C2FileUtils.getFileSize(file) for setFileSize. The slimmed C2FileUtils keeps only getMIMEType, getSuffix and getFilePathByUri, so that size call will no longer resolve. I could put a getFileSize back into the utility class. But then size logic would live in two places, so I'd rather call C2DirectoryManager.getFileSize, which I need to confirm exists and takes a File. The MIME and simple-type lines stay as they are.

The cost is that the model package now imports the manager package. I should check that C2DirectoryManager does not import the model in a way that creates an awkward cycle. I also need to find any other callers of C2FileUtils.getFileSize and move them as well. A test should build a model from a regular file and from a missing file. It should check that the size matches C2DirectoryManager.getFileSize, and that the simple type for a name like "a.png" is still "image".